In the shop's hot-book ranking list, the rank number's color goes wrong as the list scrolls. The first four ranks get their own colors. Ranks from fifth onward never set a color, so a recycled row keeps whatever color it had from an earlier rank, and a lower rank can show red or another highlight color. Ranks past the fourth should always show the plain color that the row layout defines.

In `HotBookHolder.setData`, the rank is shown as `position + 1`. A switch on `position` sets fixed colors for cases 0 through 3 (case 0 is 0xFFFC4448, case 3 is 0xFF333333). No other position sets anything. Because RecyclerView reuses holders, a view that was once bound at position 0 still has that red when it is later bound at, say, position 10. The comment above the switch even admits that later positions keep the color from an earlier bind. The fix is to always set a color, including in the fall-through case.

I don't want to hard-code some color for the default case. That would copy whatever the layout says and drift if the layout changes. Instead, in the holder constructor, before any bind runs, I capture `tv_index.getTextColors()` into a final `ColorStateList` field. Then a `default` branch restores it. Keeping the whole `ColorStateList` rather than a single int also keeps any state-based colors. The comment gets updated to match. A test should bind a holder at position 0, then rebind the same holder at position 4 or beyond, and check that the index text color equals the layout's color, not 0xFFFC4448. It should also check that positions 0 to 3 still get their fixed colors.